The coupon detail dialog's message handler switches on bare numbers (2023 for success, 3026 for failure) to tell coupon-detail results apart. These magic values are hard to read, and they can silently drift from the SDK's result codes. The handler should name what each result means.

Right now CouponsDetailDialog's handler matches 2023 and 3026 as literals. On 2023 it casts msg.obj to a String and passes it to readJsonToCouponsDetail. On 3026 it sends SHOW_NOT_AVAILABLE. Only comments in the code say these numbers are the coupon-detail success and failure codes. If the interface that posts them ever renumbers, this switch quietly stops matching. The same bare-number pattern appears in the coupons list, coupons history, pay success and ID activities.

I'll use the named constants on XYSDKInterface, GET_COUPONS_DETAIL_SUCCESS and GET_COUPONS_DETAIL_FAIL, rather than add private constants in the dialog. A private copy would just duplicate the numbers and could drift in the same way. I still need to check that those fields exist, that they are compile-time constants so they are legal as case labels, and that they really equal 2023 and 3026. Otherwise the routing changes. The sibling activities get the same treatment. Behaviour should not change, so a test only needs to confirm that a success message still parses the detail JSON and a failure still leads to SHOW_NOT_AVAILABLE.